The bank picker dialog fragment calls the fragment framework through short, unclear names: m(args) and m(), h(), na(), and overridden V(), X() and c(). Its doc comments use the same names. A reader cannot tell which lifecycle stage each method belongs to, and the class probably does not build against the support library's public DialogFragment API. The fragment should use the standard names for arguments, host activity, dialog, onCreate, onResume and onDetach. Its behaviour must stay exactly the same: how it reads arguments, sizes the window, removes the title and clears the listener.

Today the fragment stores its arguments with m(args) in newInstance and reads them back with m() inside an override named c(Bundle). It gets its activity through h() and its dialog through na(). It clears the selection listener in an override named V(), and it resizes the window in an override named X(). The meanings are only clear from context. c takes the saved-instance Bundle and reads arguments, so it is onCreate. V nulls the listener, and the class comment says the listener is cleared "after a pick and in V()", which fits onDetach. X sets the window to MATCH_PARENT each time the fragment becomes visible, which is onResume. m is the argument Bundle, h is the host activity and na is the dialog.

The cause is that these names are not the ones the support library's Fragment and DialogFragment publish. The @Override annotations on V, X and c probably fail to match anything there, so the framework would never call them. The likely result is that arguments go unread, the window is not resized and the listener is never cleared. I want every call and override to use the public names: setArguments/getArguments, getActivity, getDialog, onCreate, onResume and onDetach. Other fragments in the project, such as the hotel details fragment, are getting the same treatment, so the naming becomes consistent across the codebase.

I could add thin wrapper methods that keep the short names and delegate to the real ones. That would only keep the unclear names alive and leave the overrides still needing renames. A straight rename is smaller and makes the @Override checks meaningful. The doc comments that mention V(), m(args) and c() need the same renames, or they will point at methods that no longer exist.

Several edge cases are worth keeping exactly as they are. getDialog() returns null when the fragment is not shown as a dialog. Both window calls, setLayout in onResume and requestFeature(FEATURE_NO_TITLE) during view creation, already sit in try/catch blocks that log through ExceptionLogger under "DialogException" and "DialogLayoutException". A null dialog or an already-created window content is therefore logged and ignored, as the comments promise. The getArguments() null check stays, so without arguments the defaults remain: transactionType "trans_quick_pay", splitPay false and banks null. showKeyboard calls getActivity() without a null check. If it runs after detach, it would fail just as the h() version would have. I am leaving that alone rather than changing behaviour during a rename. The super calls stay first in each lifecycle method.

Beyond this file, I still need to check the adapter, BankItemClickListener and RecyclerItemTouchListener, and whoever calls newInstance. They may also use the short names, and they would need to move together with this file. Anything that reads "add_money_amount" from the Bundle also needs a look. onCreate here only reads transaction_type, is_split_pay and net_banking_list.

A test should show the fragment from an activity with a small non-null bank list. It should then assert that onCreate populated transactionType, splitPay and banks from the Bundle, and that after resume the dialog window's layout is MATCH_PARENT in both directions. Another case should create the fragment without arguments and check the defaults. Finally, the test should detach the fragment and confirm the listener is null, so that no selection is delivered afterwards. Together these prove the renamed overrides are actually invoked by the framework.